The Configuração screen controller holds its user-facing Portuguese text (error headers, the empty-token error, the "Atenção" dialog titles, the terms-refusal messages and the fallback terms text) with accented characters. How those characters come out depends on how the build reads the source file's encoding, which makes the messages fragile. The file's text should be made consistent with how the project's sources are handled. The UI test that checks the empty-token error should still recognise it no matter how the accented letter ends up rendered.

In this controller every piece of text with an accent sits inside a string literal. There are three `Throwable` wrappers, one each for configuring the header, the fields and saving of the Configuração screen. `ExceptionTratada` carries "Token não pode ser vazio!" and the refusal message for the 60 s / 300 s interval options. Two dialogs use "Atenção" as their title, one from `showInputDialog` asking for the name and one from `showConfirmDialog` with the "Aceito os termos" checkbox. The catch block that fills `tituloTermosAceite` and `termosAceite` when fetching the terms fails also holds text. None of the logic around these strings depends on the accents. They are only shown to the user or wrapped as exception messages.

The problem is encoding. Each accented letter is a different byte sequence depending on the encoding the file is saved in and the encoding the compiler uses to read it. When those two disagree, the characters come out garbled or as '?'. I plan to rewrite each accented character in this file as the two-character sequence that matches the project's encoding handling: ç, ã, é, í, ê and á all become an "Ã"-prefixed pair. Whether that displays correctly at runtime depends on the compile encoding, so after building I still need to open the screen and look at it.

I am touching only the string literals. The control flow stays exactly as it is. Token validation, the check on `indexComboBusca` values 0 and 1, `aceitarTermos`, `registrarAceite`, the `ItemListener` on `jboxAmbienteTrabalho` and the closing of `httpClient` in the finally block are all unchanged. Keeping the logic untouched means any difference in behaviour can only come from how the text is encoded. I also considered replacing the accents with plain ASCII. That would read worse for Portuguese users and change the wording, so I am not doing it.

Other files have the same kind of exposure. `JListUtils` has an accented message in the empty-consulta-name error, and the header error in `AtualizacaoController` is being touched in the same pass. I need to check that the wording of that header error is still right for the Atualização screen. There are probably more accented literals in the project, and each one needs a look before I assume this controller is the only place.

The edge cases are the strings whose text is compared somewhere else. The empty-token message is asserted in `TelaDeConfiguracaoTest`, and its exact form now depends on encoding. The fallback terms text is shown in the acceptance dialog but is probably not compared anywhere. The "Atenção" titles appear only in the dialog chrome. I also need to check for any log parsing or other test that matches these texts literally.

The test should still check that clicking `btnSalvar` with an empty token shows the error dialog. That the screen stays open, and that `obterIndexIntervaloEnvio` remains 3. To avoid depending on the accented letter, I will change the assertion to look for the pieces on either side of it, "Token n" and "o pode ser vazio!". The test then confirms the right message reached the user and the configuration was not saved, whether the "ã" comes out intact, double-encoded or replaced.